CustomInspectorPropertyContextImpl is a property-specific context, yet it only presents itself as a generic CustomInspectorContext. Callers that need a property-level inspector context can't type against it properly. The class should be usable wherever the property-level context interface is expected.

Right now CustomInspectorPropertyContextImpl extends DefaultContext and implements CustomInspectorContext, even though it carries property-specific state such as myPropertyMap and myName. Its Javadoc also says it implements CustomInspectorContext. So anything written against the property-level interface, CustomInspectorPropertyContext, can't accept this class, and callers probably have to cast or fall back to the general interface.

I'll switch the implemented interface to CustomInspectorPropertyContext, import it, and point the Javadoc's implementation link at it. I'm keeping the existing CustomInspectorContext import, though the @see tag names it fully qualified and doesn't need it. That is better than adding a second interface to the implements clause, assuming CustomInspectorPropertyContext extends CustomInspectorContext, and I still need to check that it does. If it doesn't, code that passes this class as a plain CustomInspectorContext would break.

I also need to confirm that the class provides every method the property interface declares. Then I'll update callers to use the narrower type. A test should check that an instance is assignable to both interfaces and that the property-specific accessors return the stored map and name.